The injector classes in the app package implement an interface named hk.a_2, and the factories implement hk.a_2.a_3, with a method called a. These names say nothing about what the types do. We want the injectors to be written against Dagger's Android injection types, so that anyone reading the dependency-injection wiring can follow it.

MergeStatusErrorInjector implements hk.a_2 and overrides a(Object). That method casts the argument to MergeStatusErrorDialog. It then sets injectorMap from appComponent.createInjectorMap() and config from appComponent.configProvider.get(). The interface and method names are unclear, but the shape matches dagger.android.AndroidInjector with its inject method. The sibling factories follow the same pattern: hk.a_2.a_3 has a create(Object) that returns hk.a_2, which matches AndroidInjector.Factory. I will import AndroidInjector and implement it directly, and rename a to inject. The body stays as it is. I am keeping the raw, non-generic form because the factories in this package return the raw AndroidInjector. Parameterizing only this class would not match them.

This change has to land in every injector and factory in the package together. Otherwise the factories' create methods will not type-check against their return values. Any caller that invokes a on these objects also needs a look. A test should check that inject still fills both fields of a MergeStatusErrorDialog from the component.